On the "Mine" screen, the grid of utility entries (我的物品, 邀请好友, 意见反馈 and the rest) shows duplicate rows whenever its data is loaded again. Each reload should show the set of six entries exactly once, not a growing list.

Right now getDataGrid appends entries to mData without emptying it first. The comment beside the call in the setup code says as much: every call adds another six rows. The first load looks correct. Any later call, probably when the fragment's view is set up again or the grid is refreshed, stacks a second copy onto the list, and mMeUtilAdapter shows the duplicates. The fix is to clear mData at the start of the section that fills the grid, before the first add. The rest of the function stays as it is. I'll also reword that comment so it says the list is cleared and refilled on each call.

I'm clearing inside getDataGrid, not at the call site, because that keeps the function idempotent no matter who calls it. I still need to check whether anything else adds to mData. If something does, clearing here would drop those items. A test should call getDataGrid twice and assert that mData holds exactly six entries, in the same order.